Calling setDefaultSelect on the search condition popup records the chosen values in the adapters, but the lists never show them. For two-level filters, the second list still shows the old contents. The first-level row is not marked as having a sub-selection either. Preselected filters should show correctly as soon as the popup opens.

Right now setDefaultSelect only calls setCurrentSelected on firstAdatper and secondAdapter. Nothing calls notifyDataSetChanged, so the views keep drawing the old state. In two-level mode the second list is filled from the first-level selection, and the only thing that rebuilds it is setSecondListData. Without that call, the second list keeps whatever it showed before and may not match the new first selection. The default second selection also never goes into checkDatas. That map probably drives firstAdatper.setSelected, the marker on first-level rows that have a chosen child, and it may also be what the confirm step reads back.

So after setting the first selection I notify its adapter and, when not single-level and datas is loaded, rebuild the second list. For the second selection in two-level mode I add a checkDatas entry keyed by the current first selection. If canMultiSelect is false I clear the map first, so there is only one entry. Then I refresh the first adapter's selected set from the map keys and notify the second adapter. The datas null check keeps us from rebuilding before data exists. A test should check that the second list matches the default first selection and that checkDatas holds exactly one entry when multi-select is off.